The static list that holds each chat entry's timestamp is named `list1`, which tells a reader nothing next to `list`, the list of messages. Give it a name that says it holds the time each entry was added, so the chat code is easier to follow. Behaviour must stay exactly the same.

Today `MainActivity.list1` is a public static list of strings. `dateList()` appends `nowDate()` to it and returns the whole shared list. `MyAdapter.getView` reads `list1.get(position)` into the `ttv` or `ttv1` text view, depending on the row type. The comments around it already have to explain that it holds timestamps, which shows the name is doing no work. I am renaming it to `timeList` and leaving the element type, the static lifetime and the append-per-call behaviour untouched. A wrapper or accessor would add indirection for no gain. The Chinese comment above `dateList()` and the English comment in the adapter mention the old name, so both need updating.

Because the field is public, every reference has to move together: the adapter, `MainActivity` itself, and the test. The test's setup clears the list between tests and checks that the row times match `get(1)` and `get(2)`, and that redrawing row 2 leaves the size at 3. Those assertions should stay identical apart from the name. That way they keep pinning down the rule that drawing a row never adds a timestamp. Any other use of `list1` elsewhere in the project still needs a search.